The stake date column in the form only checks that a parsed date lies within the form's tax period. It skips the normal date-column validation, so input that fails to parse passes without complaint. The column should apply the standard date checks as well as the tax-period rule.

Right now `StakeDateColumn.validate` starts with `retVal` set to true. It only ever turns false when `DateTools.parseDate` returns a date that `CalendarDate.isInPeriod` rejects for `getForm().getTaxPeriod()`. Input that does not parse gives null and skips the check. Because `super.validate` is never called, whatever `DateColumn` normally enforces is lost for this column, and its messages are probably lost too. The comments already admit this: unparseable input is accepted unchecked.

The fix is to seed `retVal` from `super.validate(value)`. The tax-period check stays as it is and can only move the result to false. I prefer this over moving the override's logic into a separate listener or re-doing the parse checks here, because the base class already owns format validation. Calling it keeps the base messages, and adding the period message afterwards is still fine.

One edge case is a date that is both invalid for the base and out of period. It should fail and carry both sets of messages. I also need to make sure `super.validate` does not reset messages that are added later. The comments need updating to match.

A test should pin three things down: garbage input now fails, an out-of-period date still fails with "_DatumSteuerperiode", and an in-period valid date passes.